When the booking home is opened from the bar while the user has a trip ahead, the ticket appears but the minimised search form that should sit in the search form's place under it never shows. Users then have no way from there to start a search or open the station picker.

showCrisisViewIfReady builds the minimised bloc only when four things hold: a folder has been displayed (crisisInfoPending), receiversRegistered is set, the stub is still uninflated and the fold is expanded. displayFolderInfo supplies the first condition. The second depends on onPlatformInfoReady, which on this path probably never runs, so the bloc is never inflated. onResume already registers folderSyncReceiver with buildSyncIntentFilter. The simplest fix is to call onPlatformInfoReady right after that registration. Readiness then follows from the receivers actually being in place, and I do not have to rely on a separate platform callback that this entry point may never trigger. I will also change the comment so that receiversRegistered is described as set once onResume has registered the receivers.

onResume runs on every resume, so the call repeats. The stub check still limits inflation to once per view, and if the folder arrives later, displayFolderInfo calls the method itself. I still need to check whether onPause should clear receiversRegistered, to keep it paired with the unregistration. The test should pin down this case: a booked ticket is added through the bar's tickets tab, then "Réserver" is opened. "Gare de départ" must appear, readable, under the ticket, and tapping it must open StationAutoCompletionActivity.